Opening an existing feed from the drawer's "edit feed" action needs coverage. The editor should load with the feed's current title and address. After the user changes the title, group and full-text option and confirms, the same feed row should be updated: the address stays as it was, the new title, group and full-text flag are stored, and no second feed is created. Editing a feed must never duplicate it or lose its link.

The management tests cover adding feeds, and searching for them through the phrase search, but nothing checks the path the drawer takes when it edits an existing feed. That path starts ControllerActivity through startWithUri with NewsUris.getFeedUriById. So if the editor treats the feed as new, it could insert a duplicate row, lose the channel_link, or leave channel_parent and fulltext untouched, and no test would notice. I want one end-to-end test for it. I set up a group and a feed, give the feed a known channel_title through the resolver, and launch the activity the way the drawer does. I wait until the loading view is GONE before reading the fields, because the form is filled asynchronously.

Next, the test checks that the title and address fields are prefilled. It then types the same address, a new title, group index 1 and full text on, using typeFeed, and confirms with action_done. After the activity is finishing, it queries the feed's row and asserts the new title, the unchanged link, the group id as the parent, and fulltext equal to 1. It also asserts that the feeds URI still counts exactly one row, which pins down update rather than insert. That group index 1 maps to the inserted group is probably true because of how the spinner lists groups, which still needs a look.